The shared helpers getAlertDialogBuilder, hideFragment, showFragment and setupBottomSheetBehavior currently sit at the root of the com.prilaren package. They need to live in a common utilities package so that code can share them without depending on the app root package. Callers must keep compiling and behave the same.

This experiences screen imports getAlertDialogBuilder, hideFragment, showFragment and setupBottomSheetBehavior straight from com.prilaren, next to the open, close and isOpen helpers. Once those four helpers move into com.prilaren.helper.mutualcommonandnetworking.utils, the old imports stop resolving. I could leave re-exporting aliases at the root, but that would keep the coupling the move is meant to remove. So I point each caller at the new package. The call sites stay as they are, because Kotlin resolves top-level functions by their simple name once the import is correct.

The same update has to happen in every file that uses these helpers: the other experiences activities, the signup fragments, notifications, debug and edit-profile screens, and the payments fragment, which also uses openUrl. In the first-name fragment, SimpleTextWatcher moves into the matching ui package. open, close and isOpen stay at the root for now. A successful compile of the whole project is the real test that no stale import is left.